The video player view model and the player interface it implements refer to lifecycle types and a setter whose names are unclear (V_2, b0_2, z0_2, and a method called o). These do not match the public AndroidX lifecycle API, so the code does not read clearly and probably does not build against the real libraries. The view model's published state, and what start, stop and getState return, should use the standard AndroidX lifecycle types. That way the module compiles, callers can observe player state in the usual way, and status changes reported from any thread reach observers reliably.

Today VideoPlayerViewModel extends z0_2 and holds its state in a b0_2<Resource>. Its start, stop and getState methods return that field typed as V_2<Resource>. The status listener maps the INIT, STARTED, STOPPED and CLOSED codes to the matching Resource factories and pushes each one through liveState.o(...). Any other code is ignored and leaves the state unchanged. The VideoPlayer interface declares start, stop and getState with the same V_2 return type, so the two have to move together. The names are unclear and do not say which lifecycle classes or which setter they mean, and that is the real problem.

The mapping looks direct: z0_2 is the ViewModel base, b0_2 is MutableLiveData, and V_2 is its read-only LiveData view. The setter is the one real decision. MutableLiveData has setValue and postValue, and only setValue must run on the main thread. The status callback comes from the wrapped player. DecoderVideoPlayer marks start as AnyThread, so the callback probably fires off the main thread, and setValue there would throw. So I am using postValue for all four statuses. The cost is that delivery is asynchronous. If a fast STARTED is followed by STOPPED before the main thread runs, only STOPPED reaches observers. Also, a getState call right after start may still show the old value. I think that is acceptable for a state holder, but callers that depend on seeing every step would need a look.

The same renaming has to reach the VideoPlayer interface's return types and its main-thread annotations. It also has to reach DecoderVideoPlayer's annotations and return types. Any other callers that observe or store the returned state probably need the same type change. The javadoc line saying DecoderVideoPlayer returns null from getState still holds, so callers must keep handling null from that implementation. Behaviour I am keeping as it is: unknown codes are dropped, and start and stop always return liveState whether or not the player acted.

A test should use an instant task executor so that posted values are delivered at once. It should fire each of the four status codes and check that the observed Resource matches. It should check that an unknown code leaves the previous value in place. It should also check that start, stop and getState all return the same LiveData instance. A further test could fire a status from a background thread and confirm it reaches a main-thread observer without an exception.